The SDK's central object no longer lines up with the code around it. Other parts of the module now read the running components as `components`, expect one shared `errorReporter`, and read a lazily built jitter provider through `.value`. `Sdk` still calls the components `sessionState`, builds its error reporter from a separate factory, and has no jitter provider. The module needs to build again, with a single wiring. Reports made before startup has produced the components should be dropped quietly rather than fail. `currentUserId`, `sessionId` and `viewId` must keep returning null until then.

Today `Sdk` keeps the running components in `sessionState`, an `Option<SdkComponents>` that starts as `None`. `currentUserId`, `sessionId` and `viewId` switch on it and return null while it is `None`. `errorReporter` comes from `ErrorReporterFactory`, `metricsUpdater` is a `MetricsUpdater`, and `systemErrorHandler` is a `SystemErrorHandler`. Neighbouring code has moved on. `SdkLogger.report` reads `sdk.components` and the `errorReporter` property. The config, session and jitter factories now take `sdk.errorReporter` instead of `sdk.logger()`. `JitterEndTimeProvider` reads `dependencies.jitterProvider.value`. `Sdk` has to match all of that.

I'll rename `sessionState` to `components` and update every reader in this class. I'll build `errorReporter` from `SdkLoggerFactory`, which now has to be internal, so every factory shares the `SdkLogger`. That logger looks up `components` on each report, so nothing reported before startup can reach a missing reporter; those reports are simply dropped. Because the lookup happens per report and not at construction, building the reporter lazily should not create a cycle with the components. For the jitter provider I'll hold the `Lazy` object itself, `lazy(JitterSchedulerFactory(this))`, rather than delegating with `by lazy`. The caller reads `.value` on it, and a delegated property would hand back the provider directly. I also need `ErrorReporter` imported from `app.errors`. I'll switch to the `SdkMetricsUpdater` and `ActionConsumer` names the code now expects, though I still need to confirm those classes exist with matching constructors.

A test should pin three things. While `components` is `None`, `currentUserId`, `sessionId` and `viewId` return null. A report through `errorReporter` in that state is discarded without throwing. The jitter provider is built once and reused across reads of `.value`.